The random-flight AI computes wander targets with explicit double casts on expressions that Java already widens automatically. This clutter makes the code harder to read than it needs to be. I want those redundant casts gone, as part of a wider readability pass over the mob code, with no change to how entities pick where to fly.

In the start method of EntityAIRandomlyFly, each of targetX, targetY and targetZ is the entity's current coordinate plus a float offset, (random.nextFloat() * 2.0F - 1.0F) * 16.0F. That offset is wrapped in a (double) cast. The cast happens after the float arithmetic, and adding a float to a double widens it anyway, so the cast only adds noise. I'll drop it and leave the float math as it is. I won't switch the literals to doubles, because that would move the multiplication into double precision and could shift the results slightly. The follow-range check and the call to the move helper stay as they are.

The same pass tidies other entity classes: redundant casts and unclear names like d0 and f get removed or renamed. A test should confirm that, with a seeded Random, the targets passed to the move helper are bit-for-bit what they were before.